The transfer confirmation prompts in this BN9 D1 group get their question and body text from the per-form `formMessages` holder. Sibling groups (A1, B1, D8) are moving to shared cached strings for the same prompts, so this one should do the same. The three prompts should show the same question as those groups, with unchanged body text. Keeping one source for these strings keeps the wording consistent across groups, lets an edit be made once, and lets the old per-form entries be removed once nothing refers to them.

The group builds three `Ask_735` calls. Each sits on a branch compared against `ValueInt.valueInt2`, `valueInt3` or `valueInt4`. Every call uses `Cache.formMessages.transferFromDeclarationPrompt` as the question. The body is an `ExprAddString` made from `transferTaxResultTextPart1`+`2`, then `Part3`+`4`+`5` in a nested concatenation, then `Part6`+`7`. Sibling groups point their prompts at `Cache.ColumnTypes.transferFromShareManagerQuestion` and at shared entries in `DeferralFormMessages` and `Constants2`. This group should follow, so the same text is not kept twice.

Here is the mapping I intend. The question becomes `ColumnTypes.transferFromShareManagerQuestion`. Parts 1/2 and 6/7 both become `DeferralFormMessages.msgK4ValuesOverwritten` plus `msgAlwaysCheckSumAfterTransfer`, which assumes those two pairs already held identical text. The three-part body becomes `Constants2.monthCode03`, `codeFour` and `code5`. Those names are unclear and do not describe message text, so before switching I have to confirm their values match the old Part3–5 strings exactly.

D8 and B1 used `transferFromDeclarationQuestion`, while this group used `transferFromDeclarationPrompt`, and both now go to one shared field. I need to check that the two old fields really had the same wording. I could instead deduplicate inside `formMessages`, but that would leave two string sources for the same prompts once the siblings have moved. The branch conditions and the nested concatenation stay as they are; only the leaves change.

Other groups probably still reference `formMessages`, and those need a look before the holder can be dropped. A test should evaluate each of the three `Ask` expressions and assert that the question and concatenated body strings equal the previous texts exactly.